The flow-sharing setup in PinRepository declares its coroutine contexts through an opaque project-local type, s5.j_2, when they are really ordinary coroutine contexts. This makes the code hard to read and ties it to that type. These locals should be typed as the standard Kotlin CoroutineContext, so the intent is clear and the values fit normal coroutine APIs.

Right now the block that builds the shared flow keeps three contexts in locals typed as s5.j_2: the one taken from channelFlow.w, the one cast out of config.d, and the combined context that F3.p_2.o returns from bpScope and configContext. The sharing coroutine, either p0_2 when start is LAZY or the other branch, is then built from that combined value. The type name says nothing, and the code comment already calls it the context carried by config. I plan to declare all three as kotlin.coroutines.CoroutineContext and change the cast on config.d to match. The logic, the capacity and overflow checks, and the choice of start mode all stay as they are.

This only compiles if channelFlow.w, the constructor parameter of n_2, the return type of F3.p_2.o, and the constructor of p0_2 (and the other coroutine class) accept CoroutineContext. Some of those probably change in other files, and I still need to check each one. A test should confirm that the shared flow still starts lazily or eagerly as before and still emits initialValue first.